The map on the "around me" tab reacts to fragment lifecycle and page visibility at the same time. Its resume and pause calls get doubled or come in the wrong order when the user switches tabs. The map should be resumed and paused only according to whether its page is visible, so it stops work when hidden and does not get confused lifecycle events.

Right now MapAroundFragment forwards onResume and onPause to mapView. setUserVisibleHint also drives the MapView from page visibility, as its comment says. In a pager the fragment stays resumed while its tab is off screen, so the two paths overlap. The map can get resume twice, or get resumed by the lifecycle while the page is hidden. I want visibility to be the only driver. So onResume keeps refreshing the second tab through MainActivity but no longer touches mapView.

Dropping the pause from onPause entirely seems wrong. The first pause probably comes before setUserVisibleHint has taken over, so the MapView still needs it. I forward only that first pause, guarded by firstStart, and then clear the flag. firstStart's declaration and how setUserVisibleHint uses it still need a look. I also check the null guards on mapView before the view exists. A test should switch tabs and background the app, and check that MapView onResume and onPause alternate and are never sent twice in a row.